The login screen's network callbacks and permission handling carry small readability problems. Several response handlers copy baseBean.isSuccess() into a throwaway local named success just to test it once. The permission-result loop compares grant results against a bare -1. The same kind of tidy-up is happening in other activities. The goal is login code that reads plainly and names the permission-denied state, with no change in behaviour for sending codes, logging in, registering or handling permissions.

In LoginAct, each Retrofit callback first checks for a null or failed response and shows ToastUtils.showErrorMessage. Several callbacks then store baseBean.isSuccess() in a local boolean and branch on it. That covers the verification-code request, both login paths, and the handler that saves the user id through AccountHelper.saveUserId. The local is used only in the if, so I can inline the call there without changing anything. In the code-request handler and the user-id handler I also drop the blank line before the check.

In onRequestPermissionsResult, the loop sets hasPermissionDismiss when any entry of grantResults equals -1. That value is PackageManager.PERMISSION_DENIED. Using the named constant states the intent and is the same comparison, so the behaviour stays identical. I'm doing the same in AddAddrOftenAct, where the constant replaces a comment that explained -1. I need to confirm PackageManager is imported in LoginAct, and add the import if it isn't.

I considered deeper changes, such as folding the repeated success handling of the two login paths into one helper. I'm leaving that out because this pass is meant to be mechanical and free of risk.

Tests have nothing new to cover, but they should still confirm four things: a successful code request starts countDownTimer, a failed login shows the message, a successful registration parses and saves the id, and a denied permission still sets hasPermissionDismiss.